MainActivity works, but it reads badly. The view model field carries an odd "viewModel$delegate" name, so Kotlin callers have to quote it in backticks. There are redundant casts, including casts on null literals, and variable names that don't match what they hold: savedStateHandleAttachment holds a retained component manager, and provider holds default extras. The hidden refresh view is hidden with a bare 8, and a boolean is compared with "!= true". I want this class and its callers to read like ordinary hand-written code, with identical runtime behaviour, so the next person can follow and change it safely.

MainActivity is correct but hard to read. Its LazyViewModel field is named viewModel$delegate, which is unusual. Kotlin code has to write it with backticks, and it doesn't say what the field is. I want to rename it to viewModel. The field is public, so every reference to it has to follow. I know of three: ActivityContent reads it inside its compose lambda, AppStart prints the view model's class name, and MainActivityTest checks isInitialized and the value's type. I'll search the project for any other use of the old name before I call the rename done.

Several casts do nothing. In getDefaultViewModelFactory the result of EntryPointLookup.get is cast to FactoryEntryPoint and then to ActivityEntryPoint. Only the outer cast matters for the local's type, so I'll drop the inner one. The outer cast should still compile and behave the same, but I want to confirm how the return type of get relates to the two entry point types. In getComponentManager, the double-checked lock compares componentManager against a null cast to ActivityComponentHolder. A plain null does the same job. The locking, the re-check inside synchronized and the single construction all stay as they are. In the refresh-view code, the cast to View in addView can go too, since StyleRefreshView is passed straight in.

In onCreate, some local names mislead. savedStateHandleAttachment holds componentManager.retainedManager, a RetainedComponentManager, so I'll call it retainedManager. provider holds the result of ModelOwners.defaultExtras, so I'll call it extras and pass it to ProviderFactoryHelper under that name. These are local renames only. The order of calls and the arguments stay exactly the same.

The hidden style refresh view calls setVisibility(8), and a comment explains that 8 means View.GONE. I'll use View.GONE directly and shorten the comment so it only says why the view takes no space and draws nothing. setWillNotDraw(true) and the tag setup stay unchanged.

The attach guard needs care. It currently reads alreadyAttached != true, and I want !alreadyAttached. That is only equivalent if alreadyAttached is a primitive boolean. If it were a boxed Boolean that could be null, the old form would treat null as "not attached", while the new form would throw on unboxing. I need to look at where alreadyAttached is computed, in the search over the decor view's children, and confirm it is a primitive before making this change.

Nothing here should change behaviour, so the existing tests are the main guard. MainActivityTest should keep passing with only the field name updated. It checks that ActivityContent reached the view model (isInitialized), that the value is a MainViewModel, and that a second onCreate(null) leaves the same ComposeContentView in place. That last check is close to the attach-once path. I'd also like a test that the refresh view is added only once per decor view and ends up GONE. That would pin down the guard and the visibility constant through this cleanup.